CollectorAdapter.invoke reads this.receiver into a temporary local of type Object and then casts that local in each switch branch. The indirection adds noise and hides what each branch works on. Each branch should read the receiver itself, and behaviour should not change.

Right now invoke copies this.receiver into a local called target before the switch on kind. Case 0 casts it to ArgumentsSettingsDialogFragment and collects sortTypeFlow with a StateCollector. The default branch casts it to DilemmaFragment and goes on to the DilemmaVm work. The local has no purpose. It is typed Object, so it gains nothing over the field, and it makes a reader track one more name across the branches. The same pattern is being removed from StateCollector, ArgumentsClickListener and other classes, so this keeps the style consistent.

I will delete target and cast this.receiver directly where each branch declares its fragment. The receiver is read once per call either way, so the values and the casts are the same, and the COROUTINE_SUSPENDED return from case 0 stays as it is. A second read of the field could matter only if the receiver changed during the call. Since each branch reads it exactly once, that does not apply. This is pure cleanup, so the existing tests for both kinds should keep passing unchanged.